The quicksort procedure for the F2181 v00 "Ordeno" rows casts each element twice to the same type when it pulls items out of the left and right collections. The same pattern shows up across the F2181 procedures, which makes the code noisy and harder to read. The redundant casts should go, with the sort's behaviour and its logging calls left exactly as they are.

In f2181v00quicksort there are two merge loops. One walks `left` and the other walks `right`, each with a one-based index running up to `size()`. Each loop fetches `elementAt(-1+index)`, logs through `plogpadi` with "31" or "38", and calls `add(item, 0)` on `ordeno`'s Filas collection. The fetch is written as `(SdtSDTF2181v00Ordeno_FilasItem)((SdtSDTF2181v00Ordeno_FilasItem)...)`. The inner cast already gives the target type, so the outer one does nothing.

I'm keeping one cast rather than dropping both. `elementAt` probably returns `Object`, so the remaining cast is still needed to assign to `item`. Removing it would need a generic collection type, which is a bigger change. The index arithmetic, the `add(item, 0)` call (which appends at the end of the one-based collection), and the log codes all stay as they are. Runtime behaviour doesn't change: a `ClassCastException` on a wrong element type still happens at the same point.

The same cleanup applies to the other F2181 procedures. That covers the double casts in f2181v00enviar, the pointless casts on `new` in f2181v00obtener, f2181v00ordenosdt and f2181v00instaloformularioversion, and the numeric casts in f2181v00validorubro5. A test only needs to confirm the sort's output order for a small sample, including empty left and right lists, is the same before and after, and that the code still compiles.